In the drawing tools, the TouchMove and TouchUp handlers name their point parameter after the touch-down point (mouseDownPoint or mouseDownpoint). This misleads readers. In the select tool it is worse, because the parameter sits right next to a field called this.mouseDownPoint. The parameters should be named for the event they carry, and behaviour should stay exactly the same.

In the auto-draw tool, TouchMove and TouchUp both receive a parameter called mouseDownPoint. The point is passed to AddAchor and, on touch-up, to super.TouchUp. It is really the current or release position, not where the touch began. The other tools (free line, eraser, line, ellipse, select) use mouseDownpoint in the same places. In the select tool, the selection rectangle is built with Math.min and Math.max of this.mouseDownPoint and mouseDownpoint, two names that differ only by the case of one letter. That is easy to misread as comparing a value with itself.

I'll rename the parameter to mouseMovePoint in every TouchMove and mouseUpPoint in every TouchUp, across all these tools together so the naming stays consistent. Only the parameter names change. Method signatures keep the same types, so overrides of QhDrawToolBase still match. Call sites, the auto-draw comment about reusing currentDraw, and the callback handling are untouched. In the select tool, every reference must switch to the new name, while the this.mouseDownPoint field reads stay as they are. No behaviour changes, so the only test is that existing drawing and selection still work.